The feature-flag helper names are vague. The one that asks whether the shop offers a dark theme reads like a general theming switch, and the two alternate-logo checks read like "remote" and "local" toggles. Callers misread what they test, so the names should say exactly what each flag means.

In FeatureFlags, isThemeEnabled only returns whether the app config has darkThemeEnabled set to true, and a missing config counts as false. Every caller uses it as "dark theme offered": the themed widgets, the toolbar, the theme items in the drawer and settings, MrShopApplication.setCurrentTheme, and here the PaymentSheet button color, which uses darkColor only when this flag and night mode are both true and primaryColor otherwise. isRemoteEnabled and isLocalEnabled read the config's isAlternateLogo and the build's alternate_logo_enabled resource. None of the three names says that.

I am renaming them instead of adding doc comments, because the doc comments already exist and the names still mislead people at the call sites. The new names are isDarkThemeEnabled, isAlternateLogoConfigured and isAlternateLogoShipped. Behavior stays the same, so each caller only changes its name. The Java callers go through FeatureFlags.INSTANCE, and the Kotlin callers call the function directly. Splash or logo code probably calls the two logo checks and still needs updating. A test should confirm that a null config and a false darkThemeEnabled both give false, and that the payment sheet still picks darkColor only in night mode when the shop offers the dark theme.